The XML validator opens the input file "FormUtilizationread.xml" for validation and never closes it. The file handle leaks after every run, and it leaks whether validation passes or throws. The stream should always be released once validation finishes, including when the document turns out to be invalid.

Right now the FileInputStream is created inline inside the SAXSource constructor, so nothing holds a reference to it. The validator does not close it either. When validator.validate throws a SAXException for an invalid document, the catch only prints the stack trace, so the stream stays open on both the success and the failure path. My fix is to create the stream in a local variable `in` before the try block, pass it to the InputSource, and close it in a finally attached to that same try.

Opening the stream outside the try means a FileNotFoundException never reaches a finally with a null stream. That exception, and any IOException from close, still goes to the existing outer catch(Exception). Try-with-resources would also work, but the explicit finally keeps the current structure and the SAXException handling as they are. The test should confirm the file is released after both a valid and an invalid document, and that "valid" still prints only for a conforming file.